The shared helper in the com.huawei.hms.adapter package that many screens use to read stored preferences (such as the night-mode switch) and to build coloured, rounded drawables has cryptic class and method names. Call sites in this adapter and across the app are hard to read and review. It should carry descriptive names that say what each call does, with no change in behaviour.

In this adapter, `successColor` and `errorColor` are resolved once at construction from `AppSettings.nightSwitch`, falling back to `a_2.D(0, "CylaZo", "nightSwitch", false)` only when that is null. The shared `background` drawable comes from `a_2.f("#335CD47A", "color")` and then gets its colour and radius from `CharacterHelper.setDrawableColorRadius`. Nothing is broken. The problem is that `a_2`, `D` and `f` say nothing, so a reader has to open the helper to learn that one reads a boolean preference and the other creates a `GradientDrawable`.

I'll rename the class to `PrefsHelper`, `D` to `getBoolean` and `f` to `createDrawable`. I'm renaming in place rather than wrapping the old names, so two spellings don't coexist. Every caller has to move with it: the other adapters and views, `DialogHelper`, the supplier that uses the fully qualified name, and the click listener that also uses the int lookup, which becomes `getInt`. Callers use both `y` and `w` with the same argument shape (colour, drawable, radius, view, drawable), and both become `setRoundBackground`. I still need to check in the helper that those two really behave alike before merging them under one name.

The arguments, the null-fallback order and the "resolved once per adapter" timing all stay as they are. A test should confirm that the project compiles with no leftover `a_2` references, and that night and day colours come out the same as before.